When an app event arrives for an access token key that has no session collection yet, it is silently lost, so a new app or user's first events never reach a flush. The first event for any key should be stored like every later one.

Inside the synchronized block on eventSessionMap2, TaskRunnable looks up the SessionEvents collection for the accessTokenKey and adds the item only when one exists. Nothing else in that path creates a collection, so a key with no entry drops its events. The existing test hides this by putting a SessionEvents into AppEventQueue.eventMap.sessions before running anything, while the event for the "other" key is quietly discarded. I plan to create a new SessionEvents when the lookup returns null, put it into the map, and add unconditionally. Creating and inserting inside the same lock keeps two runnables for one fresh key from each making their own collection.

The test must stop pre-seeding and check that the "other" key now holds one event. The flush comment says a flush fires once more than 100 events are held across all keys, and that extra stored event counts toward it. So the loop drops to 98, leaving 99 under key plus one under "other". The test then checks the pending scheduledFlush is unchanged and that FLUSHES is still empty. The next event should trigger exactly one EVENT_THRESHOLD flush.